In the category add/edit fragment, a comment refers to a lifecycle step by the opaque name "J", and the action bar local is named "m". Readers cannot tell what these mean. Use the real lifecycle method and a descriptive variable name, with no change in behavior.

In onCreateView, the comment warns that the binding is held until "J" clears it. Any binding access must therefore happen between inflation and "J". The name means nothing to a reader. The fragment method that clears a view binding is onDestroyView, so I'll name that instead. The warning itself stays the same. In onViewCreated, the support ActionBar is fetched from requireActivity() cast to AppCompatActivity and stored in a local called "m". I'll rename it to actionBar. The null check and the setTitle call with getNavArgs().title stay exactly as they are.

This is a readability pass only. Control flow, the cast and the null guard do not change, so there is nothing new for a test to pin down. Behavior has to match what it was before. The sibling fragments, such as the account and about screens, are getting the same kind of cleanup, and I'll use the same names there. I still need to check that onDestroyView in this class really is what clears the binding before the comment claims it.